The dockable instrument serializer still gets its symbol and exchange name sanitizing from ComponentFactory, the platform's Swing component and formatting class. That class is being reorganized around components, formats and bar-size helpers, and plain string helpers belong in the shared common utilities. The serializer should take its sanitizing from there. Saved dock layouts must come out exactly as before, so existing layouts keep loading and new ones stay valid XML.

Both save paths in DockableInstrumentFactory write a `<ts symbol="…" exchange="…">` element. Each passes the instrument's symbol and exchange through ComponentFactory.sanitizeName and then HttpUtil.escapeXml, so the values stay valid inside attribute quotes. ComponentFactory is becoming a documented class for Swing components, message boxes, formats and bar helpers. Other callers are moving generic string work to com.melsanex.common.CommonUtils: OptionChainPanel for nullToEmpty, StrategyAnalysis for sanitize. Keeping a forwarding sanitizeName in ComponentFactory would leave two homes for the same helper. So I point both calls at CommonUtils.sanitizeName and add the import. I still need to confirm that CommonUtils has a sanitizeName that behaves the same as the old one.

The order stays the same: sanitize first, then escape. Reversing it could let sanitizing touch the entities that escaping produces. Null or blank symbols and exchanges need to be handled exactly as the old helper handled them. Otherwise an instrument with no exchange could write different text, or fail where it used to write an empty attribute.

Any other callers of ComponentFactory.sanitizeName need the same move, and that still needs a search across the project. A test should save a dock panel whose symbol and exchange contain quotes, ampersands and angle brackets through both write paths. It should check that the `ts` element text is unchanged from before and that the layout reads back to the same instrument.